Mail listing and preview for Pegasus folders are unreliable. A message can be listed twice, or a message missing from the PMI index can be lost, when files use CRLF line endings or a Received: line comes before From:. In the preview, base64 attachments lose their padding, inline CID images are dropped, quoted-printable text is decoded twice so UTF-8 characters such as € or Japanese come out garbled and "=3D12" turns into a control character, and body lines that begin like header names vanish. Each mail should be listed exactly once and preview faithfully.

Dedup in both passes and getUniqueMailCount go through rawKey, which today hashes the first 512 characters of the raw text. A PMI slice and the pass-2 chunk for the same message rarely share those characters exactly. One may carry CRs and the other not, or one may start with a file header or a Received: line. The old comment even admits a message is skipped only when its first 512 chars match the PMI slice. So the key should cover only the header block. I strip CRs, find "From:" at a line start or after a NUL, and hash up to the first blank line. That leaves out whatever comes before From: and whatever follows the body. I keep the fallback to offset 0 when no From: is found and to the end of the text when there is no blank line. Two distinct mails with identical headers would now collide, but From/To/Subject/Date blocks that match exactly are almost certainly the same message.

In the pass-2 loop the body is built as current minus the length of the new From: line plus one. As far as I can tell the new line has not been appended to current yet at that point, so this cuts the tail off the previous message rather than removing the From: line. That needs a quick check in the loop. If it holds, the whole of current is the chunk. The chunk must also still be over 80 characters to count.

The preview damage comes from quoted-printable handling applied in the wrong places. normalizeRaw strips "=" followed by optional whitespace and a newline from the raw message before MIME4J sees it. That also eats the trailing "=" of base64 padding at the end of a line, which is why attachments break. MIME4J already decodes transfer encodings, so this strip goes. In walkEntity the decoded text/html and text/plain parts are then run through cleanQpArtifacts again, and the post-clean block does it once more for every body. I want cleanQpArtifacts applied only to the text from extractBodyManually, since that path gets undecoded raw text. It still has to run before stripHugeBase64 there, as the old comment requires.

walkEntity also returns early for parts that have a Content-ID and inline disposition. That drops the inline image the HTML refers to by cid:. I remove that early return so such parts go through the normal attachment/CID path and land in cidMap. The now-unused isInline flag goes with it.

In the service, cleanHtml redoes soft-break removal and =XX decoding, turning each escape into a single Latin-1 char. On already decoded text that mangles multibyte UTF-8 and literal "=3D" sequences, so that whole block goes, along with the Matcher import. Its header-stripping regex matches a header name followed by anything on the line, so a body line that merely starts with one of those words is deleted. I'll require the colon after the name. Probably other header names earlier in that alternation share the same issue, and the colon fixes them together.

A test should build sample folders in three forms: LF, CRLF, and with a Received: line before From:. Each gets three mails and a truncated PMI so the last mail is unindexed. Listing must give each subject once, in order. A second test should preview a multipart mail and check several things. The HTML is quoted-printable with UTF-8 escapes, "?id=3D12ab" and a soft break. There is an inline PNG with a Content-ID, and a PDF whose base64 ends in "==". The text must decode correctly once, the image stay in cidMap, the attachment bytes match exactly, and ordinary body lines survive.